The Timed Release and Self Timer activity no longer compiles. The base mod activity is now generic over its view binding, and the capture-settings event now lives in the shared events package. The custom coroutine scope helper is gone, the full-screen tracking call has been replaced by the shared event logger, and the timed settings model no longer takes a `flex` argument. This screen should build again and behave as it did before, with the other mod activities being brought into line the same way.

This activity still extends the non-generic ModActivity and imports CaptureSettings from the old `event` package. For Flex devices it launches the start inside a scope obtained from `scopeFor(this)`. startTimedRelease posts `TimedSettings(3L, intervalValue, duration, flex = flex)` and then calls `openFullScreen(ModType.TIMED_RELEASE_AND_SELF_TIMER_FULL)`. Sibling activities such as TimedReleaseModActivity, HDRTimelapseModActivity and DeviceSensorSoundModActivity are being updated to `ModActivity<ViewBinding>` and to `logEvent(...)`, so this file has to follow the same shared API.

I'll parameterise the superclass with ViewBinding, which is what the siblings use. I'll import `events.CaptureSettings` and use the AndroidX `lifecycleScope` in place of scopeFor. That keeps the launch tied to the activity lifecycle, probably the same intent the old helper had, and avoids keeping a private scope helper alive. The comment explaining that only Flex devices launch inside the scope needs the same rename. The TimedSettings parameter that carried the flex flag is probably now named `enabled`, so I'll pass `enabled = flex`. Positional arguments would be riskier if the parameter order has shifted. I'll still check the TimedSettings constructor to confirm that `enabled` really means the same thing.

The non-Flex path still starts on the calling thread, and the mod id 3 is unchanged. A test should verify three things. First, a Flex device posts TimedSettings with id 3, the interval, the duration and the flag carried over. Second, the ModType TIMED_RELEASE_AND_SELF_TIMER_FULL is logged. Third, a non-Flex device posts the event synchronously. I still need to check that logEvent does not also need to open the full-screen view, which openFullScreen may have done before.